The sand replacement calculator has a material moisture field, but its saved records do not keep it. When I type a moisture, save the record and load it again, the moisture is gone and I have to enter it by hand. Moisture should be stored and restored like every other value in the record. Users who update the app must not lose records they have already saved. Today, raising the database version wipes the whole records table, and that is not acceptable for people who rely on their field records.

SandReplacementMthSQLiteHelper creates one table. It has an ID, a Name and the measured values, all stored as VARCHAR, ending with COLUMN_Bulkspecificgravityofmaterialfromthetesthole. allColumns lists those same thirteen columns. getRecord and the all-records loop read them by position, using cursor.getString indices 0 to 12. The insert and update methods build a ContentValues from the same fields. None of this includes a moisture value, so nothing the user types there reaches the database. Loading a record cannot restore a value that was never written.

Adding a column to onCreate only affects fresh installs. Existing installs need DATABASE_VERSION raised from 1 to 2 so that onUpgrade runs. Right now onUpgrade drops the table and recreates it empty, and its comment says so. If I only bump the version, every user would lose all their saved sand replacement records. So the upgrade from version 1 has to keep the data. I will run an ALTER TABLE ... ADD COLUMN for the new Material_moisture column and return early. Any other old version keeps the existing drop-and-recreate path. That is the only upgrade this file has to handle today, and it keeps the change small. I will update the onUpgrade comment to describe both branches. CoreMethodSQLiteHelper needs the same treatment, with the same version bump and the same ALTER path.

I considered inserting the moisture column near the weight columns, where it fits logically. The comment on allColumns warns against that: the order must match the getString indices, and inserting a column shifts every field read after it. ALTER TABLE also appends at the end. So the new column goes last in allColumns, last in the create statement, and is read at index 13 in both getRecord and the loop. I will update the allColumns comment to say indices 0 to 13. In the create statement, the bulk specific gravity column needs its own " VARCHAR, " before the new column, and the closing " VARCHAR);" moves to the moisture column.

For edge cases, rows carried over from version 1 will have NULL in the new column. getString(13) should then give null for Materialmoisture, and the calculator has to tolerate an empty or null moisture when it loads such a record. I am relying on old rows being readable after the ALTER, which the test should confirm. An update overwrites every column by ID, so the moisture must also be put into the update's ContentValues. Otherwise editing a record would leave a stale or null value behind.

Beyond this helper, the record model needs a Materialmoisture field. SandReplacementMthSave has to copy it to its row holder. Its label stays built from the name and the first eleven values, so I will adjust that comment rather than the label. The calculator activity also probably needs to pass moisture in and out when saving and loading; that still needs a look.

Tests should pin down two things. First, a round trip: open the calculator, type a container weight and a moisture of "12.5", save through the records screen, load the record, and check that both fields come back unchanged. Run this for both calculators. Second, the upgrade: build a version-1 database by hand with the old column set and one row named "old", set its version to 1, then open it through each helper. The test should assert that the record still exists with its name, and probably that its moisture is null.